The support helper that starts Salesforce live chat and looks up the current task is very hard to follow. It calls the chat SDK and RxJava through unclear one- and two-letter names: a chat builder type, its client and callback methods, and the subscribe and main-thread scheduler calls. Nobody can tell from reading it what happens when chat starts or fails. The goal is for this code to use the libraries' readable API names, the same way as the other support screens, while driver-facing behaviour stays exactly as it is today.

Today `startLiveChat` takes an `e_2` builder and calls `b(activity)`, then `o(...)` with a callback that calls `chatUi.a(activity)` and then runs `onPreChatFormSuccess` if it is not null. It also registers `h(...)`, which logs "Salesforce LiveChat failed to start" and shows the generic retry toast. `openSupportChat` and the current-task lookup switch to the main thread with `H0(io.reactivex.android.b.a.a())` and subscribe with `Z0` or `a1`. The combined support-data single already calls `observeOn` by name, but it passes that same unclear scheduler expression. Every piece of logic here depends on knowing what these letters mean, and they give no hint.

I want to move this file to the named API: `ChatUi` with `createClient`, `onValue`, `onFailure` and `startChat`, plus `observeOn`, `subscribe` and `AndroidSchedulers.mainThread()`. I considered adding a small local wrapper that hides the letter methods behind readable names. That would leave two vocabularies side by side. It also would not help the other callers, which are moving to the same named types: the knowledge session in the self-help fragment, and `Scene` and `SelfHelpSection` in the support section. Using the library names directly keeps every support screen on one vocabulary.

The behaviour must stay identical. Chat is started in the value callback before the pre-chat callback runs, and a null `onPreChatFormSuccess` is still skipped. Failure still logs and toasts without running the callback. In the submarket path, a failed or empty button-id result still falls back to the "YOUR_CHAT_BUTTON_ID" placeholder. The result is still handled on the main thread and stored in `supportDisposable`, which `contactSupportForDelivery` shares. When `submarketId` is null, the builder is still created directly, with no lookup. The current-task subscription keeps its separate success and error handlers.

Several other places have to change with this file. `SupportLauncher.createChatUi` and `createChatUiWithButton` need to return the readable chat type, built from a chat configuration that carries the dasher and order pre-chat fields. The self-help fragment and the support section need the matching renames. The fragment still imports `AndroidSchedulers` from `io.reactivex.android.b` and still uses `K0` and `Z0` in at least one chain. I leave those for now rather than widen this change, but they probably deserve a follow-up. I also need to check that the main-thread scheduler import actually resolves in this module.

A test should pin down the ordering: `startChat` runs before `onPreChatFormSuccess`, and a null callback is tolerated. It should check that a failure logs and shows the toast without invoking the callback. For the submarket path, it should check that an unsuccessful result and an empty button id both produce the placeholder button id. It should also check that a valid id is passed through unchanged and that the work is observed on the main thread.